On phones running Android 4.4 (API 19/20), opening the edit-word dialog can crash. The status bar colouring it applies relies on platform calls that only exist from API 21. Phones on those older versions should open the dialog normally without a coloured status bar, while newer phones keep the colouring.

In the dialog's view setup, when the device is not a pad (XYWordUtilities.isPad is false) and Build.VERSION.SDK_INT is at least 19, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor on the dialog window with the top_bar_background colour. Both the flag and setStatusBarColor arrived in API 21. So on API 19 and 20 phones the guard passes and the call probably fails at runtime with a missing-method error. The comment next to it even admits the mismatch.

The simplest fix is to raise the bound to 21 so the gate matches when the API actually exists, and to rewrite the comment to say so. I don't want to add a translucent-status fallback for 19/20, because that changes the layout and isn't asked for. Pads stay excluded as before. A test should check that the flag and colour are applied on a phone at API 21 or higher, and are skipped both on API 19–20 phones and on pads.